The folder table's row class is called ScanRecord, and its fields use music-style names (album for the account, artist for the owner, dbKey for the folder id, item for the latest file, attempts for the sort type) that don't match the columns they hold. This makes every caller confusing to read. Rename the class to Folder and give its fields names that match the folder columns.

In this utility class, the rename path looks up the folder row with folders.getFolderByPath(oldPath) and then calls updateFolderName. updateLatest uses getFolderByLatest and reads folder.path. Both store the result in a ScanRecord. Neither method touches a field whose name is changing, since path keeps its name. So here I only swap the import and the two local types to the new folder class. The behaviour stays the same: same null checks, same DAO calls.

The real work is elsewhere. FolderDao's queryFolders, queryFolder, getFolderByPath, getSyncableFolders and getFolders must return the new type and build it from the same cursor indexes. ServiceRequest passes record.account to setupDrive. Tests switch to owner, account, folderId, latest and sortType. Other callers that still use the old names probably exist and need a project-wide check, because the build will fail until they are fixed. Tests should confirm that values written under the new field names come back unchanged from getFolderByPath.